The decision view that shows one side of a choice still reads its title and description through the chapter API's older text lookup. It also still extends the old component base class, which the rest of the UI is leaving behind. Titles and descriptions should come through the localized-text lookup so players see translated strings. The class should share one base with the other scene components.

Right now `DecisionComponent` extends `ComponentBase`. When it has data, it picks the background from either the per-side `backgrounds` map or the screen's info. It then fills `currentTitle` and `descrText` by calling `chapterApi.getText(null, …)` with the entry from `decision.titles` or `decision.descriptions` keyed by `mode.code`. The chapter API is moving to `getLocalizedText` with the same arguments. The card-details screen makes the same swap, so this file should follow rather than keep a path that probably stops being maintained. Keeping the same null first argument and the same mode-keyed lookups leaves behavior unchanged apart from which lookup resolves the text.

The base class changes too. `com.badlogic.gdx.scenes.scene2d.ui.ad` is what the mission, activity, safe-digit and clipped-group components now extend, so I switch to it with a fully qualified name. I still need to confirm it offers the same `setData` hooks this class overrides. A test should pin that each mode shows the localized title and description for its own side, and that null data clears the background.